The parameter and local names in AiAlarmDialog do not match what they hold, which makes the alarm code hard to follow. The static liveness check names its AiAlarmDialog parameter "activity", and showAlarm's two booleans read like cancel and commit flags even though they are passed straight through to the alert runnable. showDetectionDialog labels its title, the two objects handed to the close button and the path given to the clear button as if they were something else. Please rename them to say what they hold, with no change in behaviour, so callers can read the signatures correctly.

Right now isActivityAlive takes an AiAlarmDialog but calls it "activity", so the body reads "activity.activity.isDestroyed()", which is confusing. showAlarm takes a class name, a message and two booleans named isCancelable and isCommit. It works out a description from the class name and forwards everything to an AlertRunnable on the UI thread. From how the alarm behaves, those booleans probably decide whether a ringtone plays and whether the device vibrates, so I name them playRingtone and vibrate. I still need to look inside AlertRunnable to confirm that reading before I settle on the names.

In showDetectionDialog the first argument goes straight into setTitle, so it is a title, not a class name. The CallbackHandler and CallbackDispatcher are only passed to DismissListener on the close button. They probably hold the ringtone and the vibrator so closing the dialog can stop them, so I call them ringtoneHolder and vibratorHolder. The String passed to ClearListener on the clear button probably names the detection directory to empty, so detectDir fits better than fileName. Inside the method, the parameter called "handler" forces the real Handler local to be called handler2. Once the parameter is renamed, the local can simply be handler. The m_2 runnable posted after 30000 ms is the action that ends the countdown, so I call it dismissAction. What m_2 does with its argument 2 is unclear, and I leave that class alone.

I am only renaming, not reordering or retyping anything. Every signature keeps its parameter order and types, so existing callers compile without edits, and that is why a rename is the right scope here. The two comments about the 30 second delay and the starting count of 30, and the one about creating the Handler on a Looper thread, stay accurate and stay as they are. I have to be careful that each use of handler2 becomes handler and that no use of the old handler parameter is left pointing at the new local. A leftover would not compile, since Java checks argument types at every call site, so it could not quietly pass the wrong object.

Behaviour should stay exactly the same. A test, if one is written, should pin that down. It should check that showAlarm still forwards both flags in the same positions to AlertRunnable. It should also check that the detection dialog still gets its title, schedules the dismiss after 30000 ms, and starts the countdown at 30.